The two integers passed from startup through the update check and the startup router into the guide dialogs are named guideIndex/guideCount. In the dialogs they are named phontpeManufacturer/phontpeModel. Neither name says what the values are. The dialogs compare the first against 440 (a screen density) and the second against 1812 (a screen height) to pick a device-specific layout. The names should match what the values mean, with no change in behaviour.

StartupRouter keeps two ints from its constructor and passes them unchanged to DialogHelper.showGuideLockDialog. Its caller, AppUpdater, does the same in every path that builds a router. That covers the cancel callback, a non-zero response code, no update needed, the nothing-to-download branch, "稍后更新" and the ROUTE_MSG handler. In DialogHelper the first value is checked for 440 to choose the Xiaomi layout, alongside a "Redmi Note 4" string test. The second is checked for 1812 to choose the Huawei layout. So they are a density dpi and a screen height, not a guide index or count.

I'll rename them to densityDpi and screenHeight everywhere: the fields and constructor here, the same in AppUpdater, and the parameters of showGuideLockDialog and showGuideCurrentDialog. Argument order stays the same, so nothing else moves. Whoever constructs AppUpdater probably already passes the values in this order, but I should check that. A test can confirm that density 440 still selects the mi layout and height 1812 the huawei one.